The clock-drawing code in the wallpaper renderer is cluttered with dead arithmetic. Every horizontal position for the hour, minute and second bitmaps, and for their borders, has a literal "+ 0" appended, and the seconds border computes "+ 0 - 4". It does nothing, but it makes the coordinate expressions harder to read. It also suggests a tweakable offset that is not really there. I'd like these expressions tidied up so the real positions are obvious. The rendered output must stay pixel-for-pixel identical.

In the drawing routine, the border bitmaps (bRandStunde, bRandMinute, bRandSekunde) and the digit bitmaps (bHour, bMin, bSec) are drawn at an x coordinate of offset plus the matching settings_pos_*_left value from SETTINGSfactory. Each of these expressions then adds a literal zero. The seconds border adds zero and then subtracts 4. Adding an integer zero has no effect, so the zeros are leftover noise, probably from an earlier experiment with per-element nudges.

I'm going to drop only the "+ 0" terms and leave everything else alone. The "- 4" on the seconds border is a real shift, so it stays. The y arguments stay as they are: bottom_rand_*, and the settings_pos_*_top values. The paint argument stays too, and so does the settings_show_seconds guard and the drawing order, with borders first and digits last. I'm deliberately not pulling the offsets into named constants or a helper. That would be a larger refactor than the problem needs and would widen the review surface.

On edge cases, the operands look like ints or floats combined with offset, and adding zero does not change the result for either. Even for floats, x + 0 equals x except at negative zero, which has no visible effect on a pixel coordinate. So I expect no behavioural change, and nothing else in the project should need to change. A test or manual check should confirm two things. First, each bitmap lands at the same coordinates as before, with seconds shown and with seconds hidden. Second, the seconds border is still 4 pixels left of settings_pos_sec_left plus offset.